When the transfer account-config response has no quota information for the user, the account screen still has to open. It should fall back to the built-in transfer limits, so the amount field's hint shows the default single-transfer maximum. This behaviour needs a regression test.

The account_config endpoint can return only payee_info, with payee_recv_type "1" and a real name, and no quota fields at all. The screen that reads this config probably takes its per-transfer limit from the quota part of the response. With nothing there, it should fall back to defaults instead of showing an empty hint, a zero or "null", or refusing to open. I want that fallback pinned by a test, not left as an assumption.

The test stubs the endpoint with a map that holds only payee_info. It opens home, enters "13900000002" and moves on to the account screen. It then checks that the hint on the wallet_transfer_amount EditText reads exactly "单笔最多可转1500元". Checking the literal hint catches two faults at once: the screen failing to open and the default limit being wrong. It also matches how the neighbouring tests assert on views. No production code needs to change unless this test shows the fallback is missing.